The template banner component still targets the old component contract: it takes a FlowContext, enters through a `play` method, and overrides lifecycle hooks named `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The rest of the flow components are moving to the shared component interface, which passes a ComponentContext and uses one entry point, `execute`. Until this component follows the same contract, the flow runtime cannot start it or deliver lifecycle events to it the way it does for its sibling components. The banner should keep its current behaviour and match that contract.

Today TemplateBannerComponent holds a public `flowContext` field typed as FlowContext. It starts through `play(FlowContext, ComponentCallback, JSONObject)`, which logs, stores `params` and builds the banner. The callback type comes from the executor package. The lifecycle overrides forward resume and pause to `adView.onResume(activity)` and `adView.onPause(activity)`. `onDestroy` drops the pending countdown runnable, and the start and stop hooks are empty. Two places copy `flowContext` into a local `syncFlowContext` and return early when it is null. One hides the count and volume frames. The other gates the OM SDK session.

The sibling components are moving to one shape. ShowAdComponent, TemplatePlayComponent and the CacheVerifyComponent helper now take a ComponentContext. ShowAdComponent and TemplatePlayComponent enter through `execute(ComponentContext, MainThreadCallback, JSONObject)`, and they reach the controller through `componentHolder` rather than `controller` or `flowManager`. In ShowAdComponent and the CacheVerifyComponent helper, the callback type now comes from IComponent. This component still implements the old signatures, and its `@Override` annotations pin it to methods that the shared contract probably no longer declares. So the job is to bring the banner into line, not to add adapters. An adapter that kept `play` and forwarded it to `execute` would leave two entry points, and I would still need to confirm that the runtime calls `execute` on every component.

I will retype the field and both `syncFlowContext` locals to ComponentContext. I will keep the field name `flowContext` to limit churn, as ShowAdComponent does. The entry point becomes `execute` with a MainThreadCallback parameter. I will switch the imports to ComponentContext and `IComponent.ComponentCallback`, and import MainThreadCallback from the executor package. The lifecycle hooks get their new names: `onStarted`, `onResumed`, `onPaused`, `onStopped` and `onDestroyed`. Their bodies stay the same. The log text inside `onDestroyed` still says "onDestroy", and that is harmless. The body of `execute` past its opening lines still needs a look. The parameter is now MainThreadCallback, so anywhere the old callback is stored, passed to `finish`, or invoked has to fit that type. That includes any field declared as ComponentCallback. If the body touches `flowContext.controller` or `flowContext.flowManager`, it probably has to become `componentHolder`, as in the other components.

For edge cases, the null checks on `syncFlowContext` still need to work on the new type. Those checks let the view setup and the OM SDK session return quietly when no context exists. The cleanup in `onDestroyed`, which removes the countdown runnable before teardown, must keep running under the new name, or closeView could be touched after the activity is gone. Whoever dispatches lifecycle events, probably the AdActivity lifecycle receiver or the base view component, must call the new names. If it does not, resume, pause and destroy would silently stop arriving, and the compiler would not flag it once the overrides line up.

A test should drive the component through `execute` with a ComponentContext and a recording MainThreadCallback. It should check that `params` is stored and that the callback result is unchanged. It should fire the lifecycle events through the real dispatcher and assert that `onResumed` and `onPaused` reach the ad view's `onResume`/`onPause`. It should also assert that `onDestroyed` clears the countdown runnable. A null context case should confirm that the early returns still hold.